The Bluetooth ticket test for the invoice preview screen does all of its setup inline: pairing a fake "RPP02" printer in Robolectric's Bluetooth shadows, walking through the printer selection screen, and catching the bytes sent to the printer's socket. The invoicing screen's tests are being extended to cover printing and sharing, and they need the same Bluetooth steps. Copying that delicate sequence into a second test file would be fragile. The Bluetooth steps should be shared by the sale-flow tests. The preview test should still check the same ticket content and PDF file.

Today `ticketImprimeSurLImprimanteBluetooth` does everything itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application. It creates a shadow device at 00:11:22:33:44:55 named "RPP02", enables the adapter and sets that device as the only bonded one. After the preview activity sends the user to `PrinterSelectionActivity`, it builds that activity from the captured intent, waits for the single row in `recyclerViewPrinters`, clicks it, confirms the dialog with its positive button and waits for the screen to finish. Then it captures the ticket. It resets `ShadowBluetoothDevice`, opens a fresh RFCOMM socket on `PrinterManager.SPP_UUID`, and starts a thread that copies the shadow socket's `outputStreamSink` into a buffer. It triggers the print from the options dialog, waits for that thread to end, and decodes the bytes as ISO-8859-1.

The need comes from the invoicing screen's tests, which are growing to cover the print and share dialog. A Bluetooth ticket printed from there needs the same paired printer, the same trip through the selection screen, and the same socket capture. The `Vente` object already holds the sale-flow helpers, such as `waitUntil`, `facturer` and the new `facturation`. So I am moving the three Bluetooth phases there: a paired printer that is returned to the caller, a printer choice driven from the selection intent, and a ticket capture. I am not giving each test class its own private copy.

The capture helper is the subtle one. The reader thread has to be running before the print fires, and the socket has to be recreated after the selection step. The shadow keeps a single socket, and the connection test in the selection step has already closed it. So the helper cannot just take a device and return bytes after the fact. It should take the device plus a lambda that triggers the print, because the triggering action differs from screen to screen. In the preview test that action is `option(activity, 2)` followed by clicking the first dialog item. The helper resets the shadow, opens the socket, starts the reader, runs the lambda, waits for the reader to finish, and returns the decoded string. Keeping that order inside one function means no caller can get it wrong.

Some edge cases need care. The reader thread only ends when the app closes its socket after writing. If a print path never writes or never closes, `waitUntil` is what keeps the test from hanging, so the helper should keep using it rather than a bare join. The choice helper should keep waiting for the dialog to be both an `AlertDialog` and showing before it clicks, because the connection test runs asynchronously. The ISO-8859-1 decoding has to stay, so that byte-oriented printer output maps one-to-one to characters.

In this file, once the Bluetooth work lives in `Vente`, the imports used only for it go away: Manifest, Application, BluetoothManager, DialogInterface, PrinterManager, the `thread` helper, and the Robolectric Shadow, ShadowBluetoothDevice and ShadowBluetoothSocket classes. `Vente` takes on those imports along with AlertDialog and BluetoothDevice. Before dropping the remaining imports here, such as ByteArrayOutputStream and RecyclerView, I should check whether other tests in this file still use them.

The preview test should keep pinning down the same behaviour. With no printer chosen, the Bluetooth option has to lead to `PrinterSelectionActivity`. The captured ticket has to contain "*** FACTURE ***" and "Savon". A `ticket_pos_*.pdf` file has to appear in the cache dir. If the test passes unchanged after the move, that shows the helpers keep the old sequence, and the invoicing tests can then rely on them.